DbState compares management error codes against the bare number 21009 in two places to detect a missing database. The meaning of that number is unclear to readers, and the two checks could drift apart. The "database does not exist" case should be expressed by name.

In connect(), a caught exception's error code decides whether to keep the management connection. When the code is 21009, the connection stays open with db null, and getState closes it later. For any other code the connection is closed and nulled. getState then maps the same 21009 to STATE_DB_NOT_FOUND when maConnection is null, and everything else to STATE_MA_NOT_REACHABLE. The literal appears twice and says nothing about what it means. Someone changing one site could easily miss the other.

I'll use the named constant MgtException.DATABASE_DOES_NOT_EXIST at both sites instead of adding a private constant here. That keeps the meaning next to the exception type that produces the code. I still need to confirm the constant exists on MgtException and equals 21009, otherwise behavior silently changes. Nothing else needs to move. A test should check that a "database does not exist" error still yields STATE_DB_NOT_FOUND, and that other error codes still yield STATE_MA_NOT_REACHABLE.